The "my homework" list screen does not use the titled list layout, so it has no title bar like the other list screens such as the teaching plan list. It should show its list under a title bar, consistent with those screens.

MyHomeworkListActivity extends BaseListActivity and supplies a presenter and a HomeworkListAdapter built from presenter.getDataList(), among its overrides. It does not override getLayoutId, so it probably falls back to whatever default layout BaseListActivity provides, which lacks the title bar. PlanActivity is getting the same treatment: it overrides the protected getLayoutId to return R.layout.activity_list_with_title. I'll mirror that here rather than change the base class default, since other subclasses may depend on the untitled layout and I shouldn't alter them blindly.

This needs an import of com.yl.lovestudy.R, and the override can be protected to match the base signature, as TeacheringPlanEditActivity's now is. I still need to confirm that activity_list_with_title contains the RecyclerView and refresh view IDs BaseListActivity binds, or the screen will crash on inflation. A test should check that the screen shows a title bar and that the homework list still loads and renders.